The older-days review step never offers a word. When a learner has studied on earlier days in a category, the app should bring back an unknown word first learned 3, 6 or 14 days back in that list. Today the lookup always reports "no word", so those words never come up again. The 14-day check also never fires, because the list of earlier days is capped one short of reaching it. The spaced-review step should work as its own comments describe: at intervals of 3, 6 and 14 days, and only for words not yet known.

In DBUtil, queryWordId takes a condition string that WordDao builds as "b.createDay=X or b.createDay=Y…" and passes it through rawQuery as a bound argument, so the query reads "WHERE ? AND …". A bound value is data, not SQL, so SQLite sees a constant text. Converted to a boolean, a text that does not start with a number counts as zero, so the WHERE is false and the loop never runs. The method returns 0 every time, which callers read as "nothing to review". Separately, queryCreateDay caps the earlier days at LIMIT 14, but WordDao only adds all_day.get(14) when the size is above 14. That needs 15 entries, so the 14-day interval can never be part of the condition.

I don't want to paste the condition into the SQL text as it is. The days would go in unquoted, and they also come from stored data. A cleaner contract is to have queryWordId accept a comma-separated list of days and turn it into "b.createDay IN (?,?,…)", with each day bound as its own argument, followed by classId and userId. The placeholder helper I call to build that list has to work for date strings, not just numeric ids, so I need to check it. WordDao then builds "day3,day6,day14" in place of the or-chain. queryCreateDay moves to LIMIT 15, and its Javadoc changes to match. Matching still goes by the stored createDay form, as before, and when several rows match the last one still wins.

On edge cases: WordDao only calls this when all_day has more than three entries, so the list is never empty. Still, the helper should not give "IN ()" if it ever is. A stored day containing a comma would break the split, but stored days are probably plain dates. While in WordDao, I also note that the answer-1 path marks type 4 on x2_user_no_use_words. It should mark x2_user_or_need_words, the daily queue.

A test should seed x2_user_words rows that have isKnow unset on days at positions 3, 6 and 14 of the earlier-days list. It should check that queryWordId returns one of them. It should also check that rows on other days, in another category, or with isKnow=1 are skipped. With fifteen earlier days, queryCreateDay must return all fifteen.